The forum screens decide how to react to mediator results by switching on bare numbers such as 4613, 4616 or 4629. Nobody reading the reply detail screen can tell which request a number belongs to without hunting for where it is sent, and a code changed on the sending side would silently stop matching. I want every forum screen, including the reply detail screen, to refer to these result codes by meaningful names shared with the sender, with no change in behaviour.

Right now the reply detail handler switches on msg.what using literals. 4613 and 4614 are comment publish success and failure. 4629 and 4630 are a successful like and the already-liked case. 4616 is the comment list result. 4624 and 4625 are delete success and failure. The same literals appear in the forum detail screen along with 4609 and 4626 to 4628, and other literals (100, 102, 4608, 4612, 4615) appear in the list, section and my-forum screens. The sender and the receivers only agree through copied numbers, which is the real cause of the fragility.

I'll switch each case to the matching ForumMediator constant: MSG_COMMENT_PUBLISH, MSG_COMMENT_PUBLISH_E, MSG_POST_LIKE_COMMENT, MSG_POST_LIKE_COMMENT_E, MSG_POST_COMMENT_LIST, MSG_POST_COMMENT_DEL and MSG_POST_COMMENT_DEL_E. The alternative of private constants in each activity would still duplicate the values, so the mediator is the single place they should live. I still need to confirm that each constant is a static final int compile-time constant, because switch labels need one. Each value must equal the literal it replaces, and no two labels in one switch may collide. I'll also reword the comment that mentions 4629 so it names the constant. The branch bodies stay as they are, including the likeList and childPosition split between header and row likes.

The same substitution goes into ForumDetailActivity, MyForumActivity, CommunityForumListFragment and CommunityForumSectionFragment so that no forum screen keeps a bare code. A test should pin down that a message sent with each mediator constant still reaches the same branch as before. For example, a publish success should still bump saycount and reload from page 1, and a delete success should still decrement it and reload.